The market big trades strip can be inflated from a layout, without a settings item. In that case it has no view id. Watch-list lookup and the sticky watch-list selection event then fail instead of showing the default watch list. The strip should work when inflated this way and display the default watch list name.

Today getViewId returns viewsSettingsListItem.id. The setSelectedWatchList subscriber also compares event.viewId against viewsSettingsListItem.id directly. Only the constructor that takes a ViewsSettingsListItem sets that field, so a MarketBigTradesView built from a Context and AttributeSet leaves it null. The first call that needs a view id then throws a null pointer. I could require a settings item everywhere, but layouts use the attribute constructor, so a stable fallback id is the better fix. getViewId will return the class's simple name when the item is null. The subscriber will compare through getViewId rather than reading the field, which keeps the comparison and the watchListService.setViewWatchList call on the same id. I'll note the fallback in the constructor's doc comment.

The catch is that all layout-inflated strips share one id, and so one watch-list choice. That seems acceptable for a default. The test builds the view with Robolectric.buildAttributeSet on CompanyScreens.start(true). It checks that watch_list_name shows non-empty text, which confirms the default watch list resolves without a settings item.